On the "my orders" screen, pulling down does nothing: its refresh layout declares no header of its own, so it cannot be pulled and the list cannot be reloaded. Orders placed on another device stay hidden until the screen is reopened. Any refresh layout without its own header should use the app's standard refresh header, so a pull reloads the list from the server.

Right now MbaApp.onCreate initialises the database, HttpCache and NetConnectManager, then runs its init task list. Nothing in that sequence sets a default header for SmartRefreshLayout. A layout that declares a header in its XML works, but one that doesn't, like the order list, has no header and cannot be pulled. I could add a header to each such layout, but that is easy to forget on every new screen. SmartRefreshLayout supports one global default header, and the app already has its own refresh header class. So I'll call MBARefreshHerder.staticInit() in onCreate, next to the other synchronous inits. It has to run before any activity inflates a refresh layout, which is why it should not go into the deferred task list. I'll keep a comment saying it only applies to layouts with no header declared. The spelling "Herder" is the class's existing name.

The test should open my orders and check that the first child of smart_refresh is an MBARefreshHerder. It then places an order on the server. The new course must not appear before a pull-down on rv_mine_order and must appear after it.